Location-stamped requests, such as the start-kilometer submission from the vehicle details dialog, should carry the device's current latitude and longitude in their position fields. Today they send other values there, so trip and order records on the server lack a meaningful location.

The start-kilometer call builds its body with buildStartKilometer, passing user name, time, app version, IMEI, then AppCommon's getStatusCodeA() and getStatusCodeB(), then kilometer, trip, vehicle, session and client ids. The same pair sits side by side in the other request builders across the app: resend OTP, geofence check, search, deposit history, trip data, withdrawals and vaccination OTP. That slot is probably meant to hold coordinates, and the names don't say what the getters return. I want the location passed explicitly. I'll call getLatitude() and getLongitude() on AppCommon in the same argument positions rather than change the status-code getters themselves. The builder signature stays the same, and the call site reads honestly.

Every caller needs the same swap. In CnListController one call passes only getStatusCodeB() in a single slot, and that becomes getLongitude(). I still need to check whether latitude should go there too. I also need to check what the new getters return before any location fix exists, so the requests still build. The existing null-request path, which stops the progress indicator, stays as it is. A test should show that the JSON built for start-kilometer carries the lat and long values AppCommon currently holds.